The id generators name their `Tracker` parameter `agent`, in both the abstract `nextId` and the `isTaken` helper. The name no longer matches the type and misleads readers. The parameter should be named consistently after what it is, with no change in behaviour.

Today `IdGenerator.nextId(Tracker agent)` is abstract. `SequentialIdGenerator` overrides it with the same name, and passes `agent` into `isTaken` inside its do-while loop. That loop rebuilds `lastId` from the seconds since the epoch and the flags until no rule in the tracker claims the block. `isTaken` builds an `IdProbe` from the masked timestamp, calls `agent.visitAll(probe)`, and checks whether `probe.priority` equals 1. Nothing here treats the object as an agent. It is a tracker walked for taken ids, so `agent` is leftover wording that hides what the argument is for.

I'll rename it to `tracker` in the abstract signature, in the override, and in `isTaken`, and update its use at each call site. Java parameter names are not part of the method signature, so callers and other subclasses compile unchanged. Other `IdGenerator` subclasses probably still say `agent` and should get a look so the naming stays consistent. Behaviour does not change, so the existing tests on id sequencing and taken-block detection cover this.